The "contains invisible element contents" check on data-received events can miss hidden children. When the data child is still an unresolved proxy, the read-access test does not see what it points to. An unreadable target should be reported as hidden, as it is for the other element types.

Right now mdfContainsInvisbleElementContents returns true in three cases: super reports hidden contents, getInternalData1846283826() is an MDFNoReadAccessProxy, or it is an MDFObject whose hasReadAccess() is false. The internal getter probably hands back whatever is stored, and that can be an unresolved proxy. Such a proxy is probably neither of the two types tested, so the method falls through to false even when the real target is unreadable. I plan to run the same checks on resolveRamcProxy(1846283826), so they see the resolved target. The same swap is going into the other element implementations, each with the feature id of the getter it replaces, and I'll keep this one identical to them rather than inventing a local variant.

Resolving three times in one method looks wasteful, and a local variable would be tidier. I'll stay consistent with the sibling classes and leave that for later. A test should cover three cases. A child held as an unresolved proxy to an unreadable object must make the method return true. A readable resolved child must return false. A null child must also return false, assuming resolving null yields null, which I still need to confirm.